The order list breaks when things go wrong. If the order-count request fails, the pager never gets its pages. Leaving the screen and coming back then crashes on resume. After the list is closed, the static instance still points at the dead activity. Order replies that arrive after the user has left should be ignored instead of touching a page that is gone.

Right now `onResume` refreshes the visible page whenever `isRestart` is true, and only `onRestart` sets that flag. The refresh looks up fragments by the "android:switcher" tag, so it assumes the pager already has its pages. Those pages are only built once the status request succeeds. When that request fails, `mViewPager.getAdapter()` stays null, and a stop/restart cycle walks into a refresh with no pages behind it. I'll guard on the adapter being non-null. I won't build the adapter eagerly, because then the pages would show without any counts. `isRestart` stays set until a restart resume finds the pages built.

`listActivity` is never cleared either, so `getInstance` keeps returning a destroyed activity. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer instance is not wiped. Tests should pin down two things. A count failure leaves the adapter null, and the screen then survives pause/stop/restart/resume. Destroying the list while order replies are held back must not crash, which pairs with the fragments dropping replies once `getActivity()` is null.